When Dart registers a second event listener under the same invokeMethodName, the event channel handler drops the earlier listener from its map, but that listener stays subscribed on the event bus. It keeps receiving events and can never be removed. Registering again under a name should replace the earlier listener completely, so stale callbacks stop firing.

Today the add path builds an SOEventCallback, stores it in listeners keyed by invokeMethodName, and subscribes it to SoEventBus under eventName. A plain assignment overwrites any earlier entry for that key. The earlier callback is then orphaned: the map no longer holds it, so no later unsubscribe can reach it, yet SoEventBus still delivers to it. The doc comment even admits that only the latest listener can be unsubscribed.

The fix is to take the value that put returns and, if there is one, unsubscribe it before subscribing the new listener. One edge case: the unsubscribe uses the current call's eventName. If the earlier registration used a different eventName under the same invokeMethodName, this probably misses it, so the comment should say plainly that the current eventName is used. A test should register twice under one name, post an event, and assert that only the second callback fires.